On the driver's order details screen, the status shown after loading the order or after an unload submission can belong to the wrong request. When a server reply fails to parse, the screen still acts on whatever code and message were recorded last, sometimes showing stale or empty order details. Two requests in flight at once can also overwrite each other's status before the screen reads it. Separately, the navigation/call row checks one phone number but dials another. Each reply should drive only its own result, and an unparseable reply should cause no action.

Right now `initData` and `unloadsubmit` each run a worker thread. Each calls its impl and then writes the activity fields `coding` and `Msg`. Afterwards it calls `mHandler.sendEmptyMessage(what)`, and the handler reads those fields on the main thread. Two things go wrong. The status is read from the impl even when the call threw `JSONException`, so the handler reacts to whatever `returnCoding()` held from some earlier call. In the details case `driverGettedOrderDetailsInfo` still holds its previous object, which is how stale or empty details appear on a 200. Also, because `coding` and `Msg` are shared fields written off the main thread, a second request can overwrite them before the handler runs for the first. The handler then acts on the other request's reply.

The fix I want is to carry the status inside the message rather than in shared state. `obtainMessage(what, arg1, arg2, obj)` fits exactly. The code goes in `arg1` and the text goes in `obj`. At the top of `handleMessage` I assign `coding = msg.arg1` and `Msg = (String) msg.obj`. The existing switch branches keep reading those fields unchanged, and the assignment happens on the main thread just before use. I considered synchronizing the fields or passing a Bundle. Both are heavier, and the Message slots already exist for this.

On the exception path I return before sending anything. That matches the intent that an unparseable reply does nothing. It does mean the user gets no feedback in that case. The current code's feedback was wrong anyway, so staying silent seems better. In `unloadsubmit` the returned string used to land directly in `Msg`. I now keep it in a local `reply` so the field is never touched off the main thread. In `initData` the message text still comes from `returnMSG()`. `returnCoding()` and `returnMSG()` are still read right after the call on the same thread. That narrows the window, but they are probably static state in the impls, so a concurrent call of the same impl could still interleave there. Fixing that belongs inside the impls and is worth a look later.

`driverGettedOrderDetailsInfo` itself is still a field assigned on the worker thread. I leave it as is, since the handler only runs after a successful assignment now. The doc comments on both methods and on `mHandler` need rewording to describe the per-message contract. The inline comment about stale values also changes, because the handler is no longer called in that case.

Unrelated but small: in the `driver_navi_rl` click branch, the guard checks `getGoodsmobile()` but the code dials `getOrdermobile()`. A null order mobile would therefore dial "tel:null". I'll make the guard check `getOrdermobile()`.

For tests, I want to pin down four things. When the impl throws `JSONException`, no message reaches `mHandler` for either method. A successful call delivers `what` with `arg1` equal to that call's code and `obj` equal to its text. Two overlapping calls each leave their own code and text in `coding`/`Msg` when their branch runs. The dial branch does nothing when the order mobile is null, even if the goods mobile is set.